The dictionary bean `Special` and similar beans check for empty pinyin through an app-specific helper in `androidx.core.app`. That helper has unclear names elsewhere, such as `c_2.w0`. The beans should use a plain, standard empty-string check so their header logic is readable and does not depend on that helper.

Right now `Special.getHeader` returns a cached `header` if one is set. Otherwise it reads `getPinyin()` and assigns "#" when `AppUtils.isEmpty(pinyin)` is true or the first character is a digit. In every other case it upper-cases the first letter. `AppUtils` comes from `androidx.core.app`, which is not where a string utility belongs. Its sibling `c_2` uses unclear method names like `w0` and `x0`, so what "empty" means there is hard to check. Android's `TextUtils.isEmpty` treats both null and a zero-length string as empty. The existing condition needs exactly that, because a null pinyin must not reach `charAt(0)`. I'm switching to `TextUtils` instead of adding my own null-and-length check so that `Relation` and `ImageInfo` can use the same idiom.

The import and the explanatory comment both change together. For tests, I'd pin down that a null or "" pinyin gives "#", that "3d" gives "#", that "yachi" gives "Y", and that a second call returns the cached value. These need to run where `TextUtils` is available, probably Robolectric or an instrumented test. Other uses of `AppUtils` in the project still need a look.